When a response body fails to parse as a JSON object, the request caller is never told, so screens can wait forever for a result. The error callback should fire in that case. JSON array requests should also carry a tag, like other requests, so they can be identified and cancelled.

Right now, the success listener for object responses dismisses the progress dialog, then parses the body inside a try block. If anything throws, the catch only prints the stack trace. The comment even states that neither callback runs. So a malformed or non-object body leaves onGet with no answer at all, and any screen waiting on getOnResponceSuccess or getOnResponceError just hangs. The simplest fix is to call onGet.getOnResponceError(req) from that catch. The comment then needs updating to say the error callback runs.

The catch is broad, so it also fires if the success handler itself throws. That probably sends the error callback after a partial success, which is worth checking. Separately, the JsonArrayRequest is added to the queue without a tag. I'll give it setTag(this) so tag-based cancellation also reaches array requests. I'm assuming other requests are tagged the same way, which still needs a look. Tests should confirm that a malformed body triggers the error callback exactly once, and that a cancel by this tag removes array requests.